Some of the click handler classes used by the status screens take an integer "kind" argument that they store but never use. IntentClick, StateToggle and ChipClick are examples. Callers pass arbitrary numbers such as 21, 1, 7 and 8 that mean nothing. This clutters the call sites and suggests a meaning that isn't there. Remove the unused parameter so the handlers take only what they actually need.

IntentClick only uses intent and context: it starts the activity with FLAG_ACTIVITY_NEW_TASK. StateToggle only flips state.value. ChipClick's invoke does nothing at all. Each of them still takes a private kind: Int that no code reads. So connectionStatus passes 21 to IntentClick, statusChip passes 1 to ChipClick, and serverStatus passes 7 and 8 to the two StateToggle instances for the URL column and the QR image. I'm dropping the parameter from the three class declarations. ChipClick then has no constructor arguments. Every construction site has to be updated too. The ones I know of are in this composable file, but I still need to search the project for other callers.

NavigateClick also has a kind parameter, and I'm leaving it alone. It receives an (Int) -> Unit callback, so kind is probably the value it forwards, and that means it is in use. The remember keys don't change: remember(intent, context) for IntentClick and unkeyed remember for the others. Behaviour stays identical. A compile check is the main guard. A small test could confirm that StateToggle still flips the state and that IntentClick still starts the intent with the new-task flag.